The center tab layout sizes and positions its tabs wrongly once margins or padding are set. Each child is drawn larger than its measured size. With a wrap-content height the container grows by every child's vertical margins added together, not by the tallest child. An exact height gets padding added on top of it. The selected tab also drifts off center when tabs have horizontal margins. Tabs should keep their measured size, the layout should respect the height it is given, and the selected tab should sit at the horizontal center.

In onLayout, each child's right edge adds both getPaddingLeft and getPaddingRight to the measured width. The bottom edge adds bottomMargin and getPaddingBottom on top of topMargin and getPaddingTop. So the bounds passed to child.layout are wider and taller than the child measured itself. The right and bottom edges should use the same offsets as the left and top edges plus the measured size. Only the left margin and padding and top margin and padding belong there. The right padding and bottom margin are space outside the child, not part of it.

In onMeasure, when the height is not exact, the loop takes the tallest measured child height. It then adds topMargin plus bottomMargin on every pass, so the margins pile up across all children. The fix is to fold each child's vertical margins into that child's height before comparing, and keep the maximum. setMeasuredDimension also adds vertical padding even when heightMode is MeasureSpec.EXACTLY, which overrides the parent's exact size. Padding should only be added in the other modes.

The contentOffset expression that centers the selected tab uses sumHorMargin and lastRight with the wrong signs. As a result the selected child's center does not land on centerX when horizontal margins are in play. I plan to flip those two terms rather than rework how selectedOffset is computed, since getChildCenterX and the rest of the centering stay the same. I should still check this against the worked example in the existing comment. Tests should cover:
- each child's laid-out width and height equal its measured size, with non-zero margins and padding;
- a wrap-content height of tallest child plus its margins plus vertical padding, with several children;
- an exact height returned unchanged;
- the selected tab's center equal to half the width after layout, including a non-first selection.